The binding class for the all-detail schedule screen refers to its layouts, view ids, colors, drawables and strings by raw integer values such as 2131558592 rather than by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can silently inflate the wrong include, pick up the wrong color or icon, or show the wrong text. They are also impossible to read or review. Every resource reference in this class should be by name, so it keeps pointing at the intended resource and is clear at a glance.

Right now ActivityAllDetailBindingImpl hard-codes integer resource ids everywhere it touches a resource. The static initializer passes two raw layout ids to sIncludes.setIncludes for the calendar header and the schedule list item. It fills sViewsWithIds with seven raw view ids mapped to slots 9 and 12 to 17. Later, the filter icon color is picked by a ternary between two raw color ids. The sort arrow on tvEmployee, tvJob and tvTime is picked between two raw drawable ids based on ViewModelIsAscendingSort. The open-shifts button text comes from two raw string ids, one formatted with the count and one fixed for a single shift. None of these numbers says what it means, and all of them depend on the current resource table staying exactly as it is.

That dependency is the real problem. Resource ids are allocated by the build, so adding or removing a drawable, color or string can renumber the others. A stale literal still compiles, but it resolves to whatever now holds that number. The result might be a wrong icon, a wrong color, a missing view lookup in sViewsWithIds, or a Resources.NotFoundException at runtime. Replacing each literal with the matching R.layout, R.id, R.color, R.drawable or R.string reference lets the compiler and the build keep them in step. That also means adding an import of com.galtanix.R.

I am not changing any logic. The slot indexes, the dirty-flag checks, the ascending-versus-descending order, the black-versus-blue_med choice on viewModelFilterIsDefault1, and the count fallback to 0 when the value is null all stay as they are. The only question for each literal is which name it maps to. I'll take each mapping from the current resource table rather than guess from context. For example, the toolbar and header_separator ids, and ic_sort_asc for the first drawable with ic_sort_desc for the second, must match what the numbers point to today. Otherwise I would be swapping one silent error for another.

Several companion binding classes get the same treatment at the same time. That gives a useful cross-check: the same number has to map to the same name everywhere. 2131099709 is blue_med both here and in FragmentSelectTemplateBindingImpl's tint color. 2131099749 and 2131099855 are complete_button_color and gray_med in two other files. 2131558819 is toolbar_custom_default in two include declarations. If any mapping disagrees between files, one of them is wrong. Each touched file also needs the R import if it doesn't already have one, and that still needs a look for the select-template class.

Some local names still carry numbers, such as viewModelFilterIsDefaultViewColorRes2131099688ViewColorRes2131099709 and btnOpenAndroidStringString1790ViewModel. They are only identifiers and don't affect behaviour, so I'll leave them to keep this focused on resource references. Using R.id fields inside a static initializer and inside ternaries is fine even if the fields turn out to be non-final, because nothing here requires compile-time constants, such as a switch.

A test should inflate the activity's binding and check the behaviour these references drive. The includes should inflate as the calendar header and schedule item. Each id-only view should land in its slot, for example the toolbar at 9 and the filter card at 14. The filter icon tint should be black when the filter is default and blue_med otherwise. The sort arrows should show ic_sort_asc for ascending and ic_sort_desc for descending. The open-shifts button should show the fixed open_shifts_one string when that flag is set, and open_shifts_count formatted with the number otherwise, with a null count shown as 0.